The check for invalid user table data generates a PL/SQL block whose local buffers for the object's full name and for the error text are smaller than the values that can be put into them. Long names or long error messages can overflow these buffers, and the repair action then fails at runtime in PL/SQL instead of reporting what it found. The buffers should be large enough for realistic values.

The check builds an anonymous PL/SQL block through engine.assemble. In its DECLARE section, t_full_name is VARCHAR2(256) and t_new_err is VARCHAR2(500), while t_sqltxt and result_txt are already VARCHAR2(4000). A comment just above notes that the text is trimmed and a trailer brings it back to 3950 characters. The assembled full name and the error text, which probably includes SQLERRM and the object name, can probably exceed 256 or 500 characters. When they do, PL/SQL raises a numeric or value error inside the block, and the action aborts.

I can raise both to 4000, the standard SQL VARCHAR2 limit this block already uses for its other buffers. That is simpler and less lossy than adding truncation with SUBSTR at every assignment. The other declarations stay as they are. A test should run the action against an object with a long qualified name, and with an error message longer than 500 characters, and confirm the block completes and that the result text still respects the 3950 cap.